When forwarding a message, a failure while the media form is being prepared is only logged. The caller is still sent on to the recipient search with a form that may be only partly set. They should instead hear error feedback and be returned home.

Right now populateFormForForward catches VMException while it prepares the media form and only calls Trace.log_str. Execution then falls through to the unconditional throw of VVRedirectingTrap("dialbyname"). A caller whose form is half-built gets dropped into the recipient search anyway, and whatever comes after that probably runs on incomplete state. The Javadoc also says the method "always" ends with the redirect. That is the behaviour I want to drop.

The code already has a pattern I can follow: set a decision flag on the layer, set feedback, and return the layer. I'll use layer.setDecisionFlag(layer.FEEDBACK2HOME), set the feedback text from messages.getMessage("recordvm.err"), and return layer from the catch block. The redirect then happens only on success. I still need to check that "recordvm.err" reads sensibly in the forward context. I'll update the comments to say the redirect happens only once the form is ready. A test should force a VMException during preparation and check three things: the returned layer has FEEDBACK2HOME set, the feedback is the recordvm.err message, and no VVRedirectingTrap is thrown. The success path should still redirect to "dialbyname".